Every Robolectric test class that talks to the mock mall server repeats the same boilerplate: a MallServer field, a @Before that starts it through Host, and an @After that stops it. The test-only Views helper has also become a catch-all. It mixes waiting for background work with reading screen text, following launched intents and opening tabs. We want server lifetime declared once per class, waiting kept with the other host controls, and screen inspection grouped apart. That way each test reads as the user flow it checks, and new tests cannot forget to stop the server.

Today CategoryTest holds a private MallServer, fills it in setUp from Host.server() and stops it in tearDown. ChargesFreeTest, SearchTest and GoodsDetailTest carry the same three blocks, so they belong in one place. A JUnit rule fits because the runner then owns start and stop, including when a test fails. I'll make it a nested Host.Server class declared as a public final @Rule field. The test keeps the name server in case any test wants to poke at it. The org.junit.After, Before and mallserver.MallServer imports then go, and Rule comes in.

Second, Views.waitFor really spins the main looper and background work until a condition holds. That is host behaviour, next to Host.idle and Host.start, so it becomes Host.waitRunning. The generic screen readers become a Screens class: texts(view), text(activity, id), next(activity) for the last started intent, plus the helpers other classes use, such as clickItem, tab and intent. Screens.tab takes the MainActivity from Host.main() and a MainTab instead of a raw index. That removes Views.mainTab(...getIdx()). Views keeps the list-specific helpers like shownRow, waitListed, step and cartCount, so CategoryTest still uses Views.shownRow. I'm not folding everything into Host, because Host would grow as unwieldy as Views is now.

In this file the changes are mechanical. Both waits for the sub list turning VISIBLE and for goods arriving in the list switch to Host.waitRunning. The texts check on the 进口水果 row and the intent capture after the grid tap move to Screens. The assertions stay as they are: four first-level categories, cateId "1691", two goods, 海南香蕉 then 泰国金枕榴莲. The rule must start the server before any activity is built, since the fragment fetches categories on load. A @Rule field runs around each test method, and the removed @Before ran there too, so the timing holds.

Other classes need the same edits, and Views has to lose the moved methods so nobody keeps calling the old ones. The check is that each migrated test still passes unchanged. The rule should stop the server even when an assertion throws, so one failing test doesn't leave the port busy for the next class.